VideoInfoDeleter, and the other Room delete and update adapters, extend a base class and bind through a statement type whose names (m5.d_2, q5.f_2) say nothing. Make them extend the proper Room adapter base and use the SQLite statement interface, so readers and the compiler see what they are.

Today VideoInfoDeleter extends m5.d_2 and overrides d with a q5.f_2 statement parameter. It reads realId from the VideoInfo and calls x0(1) when realId is null. The names m5.d_2 and q5.f_2 are unclear. From the constructor taking the database and the bind-style override, they probably correspond to androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement. I will switch to those fully qualified names and leave the body unchanged. The short method names d and x0 stay as they are, because renaming them would reach into the base class and every caller. That would widen the change beyond the type references.

This is not a one-file job. The sibling adapters (VideoCollectionDeleter, the audio and playlist adapters, the cache and transfer ones) carry the same pair of types and need the same edit, or the hierarchy splits. I still need to check that the androidx types really declare d and x0 with these signatures, or the overrides break. A compile of the whole module is the main check. A small delete test should confirm that the row chosen by realId is still the one removed, including the null-id binding path.